The board game test pauses between taps with the shared idle helper. That call does not clearly say "let this much time go by" before the next tap, so the test's meaning is muddled. The same pauses recur in the multi-option, write-pinyin, tone and stroke tests. I want every fixed-length pause between taps to clearly advance time by the stated amount and let delayed UI work finish, so the recorded XP, fails and completion are checked after the game has settled.

In BoardGameViewTest the player taps the first word's simplified cell, pauses 400, then taps another word's pinyin cell. The test expects "0XP", one fail in game 8 and "Tablero" not completed for that word. It then pauses 1100, taps the first word's pinyin, pauses 400 and taps its simplified cell, expecting "+4XP" and completion. These pauses are probably there to get past a tap cooldown and a reset delay after a wrong pair, but idle(ms) does not state that intent clearly.

I am adding a pass(ms) helper to WordsGameMenuPlay whose job is to move time forward by the given amount and run whatever falls due. I call it with the same values, 400 and 1100. I keep idle rather than change its meaning, because some tests still import it and probably rely on its current behaviour. The board, tone and stroke tests switch over fully. The multi-option and write-pinyin tests get pass only for their timed pauses. The test should pin down that the XP text, the fail count and the completion flag match what a user would see after each wait.